Tests across the project use bare magic values where named framework or project constants exist: -2 for wrap-content, -1 for match-parent, raw status codes, request IDs as string literals, and redundant view casts. Readers have to decode them. The tests should state their intent directly, and their behaviour should stay the same.

In the hdpi density test, the second assertion checks that DensityUtil.dipToPx leaves -2 unchanged. The test is really saying that the wrap-content sentinel passes through the conversion untouched rather than being scaled. A bare -2 hides that. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both the input and the expected value, which needs the ViewGroup import. The assertion's meaning doesn't change: it pins down that a negative layout sentinel is not multiplied by density. The 3→5 case and the null-context case stay as they are.

The same cleanup applies elsewhere. Layout params in the scroll page test get MATCH_PARENT and WRAP_CONTENT. The session status 4001 becomes HttpRequest.STATUS_SESSION_INVALID. "U1" and "U6" become RequestID.ID_LOGIN and RequestID.ID_FORGERY_LOGIN. Redundant casts on findViewById go away, since the generic return type makes them unnecessary. I should confirm that each constant's value equals the literal it replaces, so every assertion still checks the same thing.